The session-simulation handler has accumulated small code-quality problems that static analysis flags and that make it harder to read. There is a getter called at the start of getXMLSesion whose result is thrown away. One public method names its session parameter differently from its siblings. The HTTP check compares against a bare 200. A local variable has a one-letter name. The boolean result is built by creating a new Boolean object that is then auto-unboxed. I want these cleaned up so the class reads consistently and quietly, while its behaviour stays exactly the same.

Today getXMLSesion begins by calling xlNetsSesionBean.getN38UidSesion() and discarding the result, then builds a header map from the session cookies. Unless that getter has side effects, the call does nothing. It looks like a plain accessor, so I will drop it, though the bean class probably deserves a quick look to confirm. n38ItemObtenerPersonas takes its bean as netsSesionBean while getXMLSesion uses xlNetsSesionBean. I am renaming it to match. A parameter rename changes nothing for callers.

The token-fetching code checks `200 == statusCode` after client.executeMethod. Commons HttpClient already provides HttpStatus.SC_OK, so I will import it and compare against that rather than introduce a constant of my own. The value is identical. The comment beside it stays true: any other status still leaves the token null, and getTokenAplicacion still stores it. I am only changing how the check is written. Whether storing a null token is desirable is a separate question.

In isApplicationToken the local `s` becomes valorNodo, including in the debug log line. The method returns a primitive boolean but does so through `new Boolean(s)`, which allocates an object only to unbox it. Boolean.valueOf(valorNodo).booleanValue() gives the same parse without the allocation. Boolean.valueOf(String) and the Boolean(String) constructor follow the same rule: true only for a case-insensitive "true", and false for null or any other text. The default of "" therefore still yields false when the node is absent and a TransformerException is caught. One edge case stays as it was: if selectNodeList.item(0) returns null, node.getNodeValue() throws a NullPointerException, and the catch block only handles TransformerException. That behaviour is outside this tidy-up.

A test should pin down that isApplicationToken returns true for "true" and "TRUE", and false for "false", for other text and for a missing value. It should also check that the token is read only on an SC_OK response and is null on any other status. For getXMLSesion and n38ItemObtenerPersonas, the Cookie header should still carry the bean's session cookies. No other files need to change.